When the session has expired and several screens fail with "401" at once, for example after opening 我的积分 from the main screen, the app opens more than one sign-in screen. It should open exactly one sign-in screen and close the main screen. That way the user signs in once instead of dismissing a stack of duplicate login pages.

MainActivity's onEventMsg starts LoginActivity with status 0 every time it receives an ErrorMessage with code "401". When the integral screen and the main screen both fire requests and every one of them fails, each failure posts a 401 event and each event starts another login screen. Nothing records that the prompt is already open. I'll guard the 401 branch with !isFinishing() and call finish() right after starting LoginActivity. The activity's own finishing state then acts as the "already asked" flag, so I don't need a separate boolean field that could get out of step with the activity. Later 401 events land on a finishing activity and are ignored. The "4" cart reload path stays as it is.

The test should tap tv_main_integral before the replies arrive and launch IntegralActivity from that intent so its requests fail too. It then waits for main to finish and lets everything settle. After that it asserts that exactly one LoginActivity with status 0 was started, with no further started activity queued behind it.